AdManager's ad size calculation declares a local, adsClientUtil, taken from gs.b, and never uses it, which also leaves the gs import in place only for that line. It adds noise and an extra class reference. The size computation should be left without the dead read and behave exactly as it does today.

In AdManager, the method that works out ad size first sets defaultSize to r3.e_2.i. It then declares adsClientUtil, typed e.h_2, from the static gs.b. After that it fetches Resources from the application context, falling back to sizeContext, and goes on to DisplayMetrics and screenHeightDp. Within this stretch nothing reads adsClientUtil, and I need to confirm that no later part of the method does. If it is truly unused, the only side effect is reading gs.b. That read could trigger gs's static initialisation if nothing else touches gs first, so I should check that gs carries no initialisation the ad path depends on.

If both checks come back clean, I drop the local and the gs import that only it needed. That is cleaner than keeping the import or renaming the variable. The Resources lookup and height calculation stay as they are. Any existing test that checks the computed ad size for a given context and screen height should give the same result before and after.